Several UI test classes each carry their own private copy of the same helper that walks a view and everything under it: AccountFormsTest, AccountScreensTest, TicketsTest, and SmallScreenWalkTest (as an extension). The copies can drift apart, and every new test has to write the walk again. There should be one shared, documented helper for "this view and all views beneath it, in tree order" that every test uses. Each test's behaviour should stay exactly as it is.

In SmallScreenWalkTest the view walk is a private extension, View.all(). It returns the receiver followed by a depth-first flattening of every child when the receiver is a ViewGroup. The tap on "Verification", the tap on the "Arsenal - Chelsea" row and checkPlaced all call it. AccountFormsTest, AccountScreensTest and TicketsTest each define a private top-level-style all(view: View) with the same body. The four copies are the same logic written four times over, in two forms.

I want a single function next to shownTexts in the start package, the shared file that already holds the View helpers. I'm choosing a plain function, all(view), over the extension form for two reasons. Three of the four callers already use that shape, so only SmallScreenWalkTest changes its call sites. Also, a public extension called all on View would easily be confused with the collection all { } predicate at call sites. The traversal stays exactly the same: the view itself first, then the children in index order, recursing. Ordering-sensitive callers keep working, such as first { } in the tap helpers and texts() in AccountScreensTest. Hidden views are still included, because filtering on isShown happens at the call sites, and TicketsTest relies on reaching views in the closed drawer.

The other work is mechanical. I add an import of start.all to the three files in other packages and delete their private copies. SmallScreenWalkTest probably lives in start itself, since it needs no import, so there I delete the extension and rewrite its three uses. Some ViewGroup and View imports may become unused and need a look. I'm not adding a new test. The existing suites exercise the helper, and if they keep passing unchanged, the traversal has not changed.